The gallery item type enum, whose ROOM value tags room photo galleries, sits inside the PDP-specific GalleryTracker, so callers outside the PDP analytics package depend on a tracker they otherwise do not use. The room image click listener should get this item type from a shared, non-PDP analytics location, and room galleries should keep opening as before.

Right now RoomImageClickListener tracks the fullscreen room photo through HotelDetailsTracker, then builds a gallery navigation at the tapped index. It passes the roomId, the request code 123 and the string from GalleryTracker.GalleryItemType.ROOM.name(). Its only reason to import the pdp GalleryTracker is that enum. The enum now lives on GallerySwipeState in the top-level analytics package, so the listener should import that and read the type there. I keep using name(), which passes the same "ROOM" string as long as the constant keeps its name. The navigation factory and the gallery screen read that string, so they need nothing else.

Other callers of GalleryTracker.GalleryItemType, probably the hotel image listeners and the gallery activity, need the same switch, or the build breaks once the enum leaves GalleryTracker. A test should check that a room image tap still passes "ROOM" as the item type, along with the same roomId and index.